The config screen has two problems. The Edit buttons under the built-in crosshair style cards never light up on hover, because they sit outside the scrollable viewport and their hover check requires the pointer to be inside it. After clearing the custom crosshair, the screen keeps its old layout: the intro section that replaces the card is shorter, so the content height and scroll position go stale. Both buttons should behave like the rest of the screen.

In the render loop over BUILTIN_STYLES, each Edit button is drawn with renderModernButton, and its last argument, checkViewport, is passed as true. With that flag set, `hovered` is ANDed with an isInside test against viewportLeft/Top/Right/Bottom. The existing comment already says these Edit buttons lie outside the viewport, so the combined test is never true and they never show BTN_BG_HOVER. The viewport check exists to keep clipped, scrolled-out buttons from lighting up. These buttons are not in the scrolled region, so the flag is simply wrong for them. I pass false rather than loosen the check inside renderModernButton, because the scrolled buttons still need it. I also trim the comment that describes the old Edit-button behaviour.

For the clear action, the mouse handler calls BestCrosshairConfig.clearCustomCrosshair() and returns right away. The layout was computed for the taller card, so the content height and the scroll position are now stale. Calling method_25426(), the screen's init, rebuilds the layout and recomputes both, the same way the layout is set up in the first place. A hand-patched height would be the wrong fix. One edge case: if the view was scrolled past the new, shorter maximum, re-init should clamp it. I should check that init does not reset other screen state in a way users would notice. A test should confirm three things: an Edit button shows its hover fill when the pointer is over it, a button in the viewport still shows no hover once clipped, and after clearing, the scroll stays within the new content bounds.